The app start profiling setup in TaskRunnable still goes through helpers with unclear, meaningless names for deleting the old config file, logging, picking the charset and serializing the config. Readers can't tell what the block does without chasing those helpers. It should use the SDK's readable calls while behaving exactly as it does now: delete first, then the enable checks, write the file, and log on failure.

Today the block first deletes the config file through io.sentry.util.b_2.a. It does this before any enable check, so it happens on every call that has a cache dir. It then returns if isEnableAppStartProfiling is off. It returns with an INFO log through logger.c if tracing is disabled. Otherwise it writes the config through a BufferedWriter over an OutputStreamWriter using the charset i2_2.d, calling serializer.a(writer, appStartConfig). Any Throwable is caught and logged at ERROR through logger.b, with the exception attached. Nothing is wrong with that flow. The problem is that every one of those names is unclear, so I want FileUtils.deleteRecursively, logger.log, Charsets.UTF_8 and serializer.serialize in their place. The order of steps and the use blocks that close the writer and stream stay as they are.

Two details need care. The readable serialize takes the object first and the writer second, which is the reverse of the current call, so the arguments must be swapped. I'm mapping i2_2.d to UTF-8, which is probably what it is, but I should confirm it before relying on that. Both logger calls become log overloads, one with the throwable and one without. The i2_2 import then goes away. e4_2 and j2_2 are probably still used elsewhere in the file, which still needs a look. A test should pin down several things: the file is deleted even when profiling is off; the tracing-disabled INFO message is logged and no file is created; the file is written as UTF-8; and a throwing serializer logs the ERROR message with its exception.